The booking response adapters, including the one for visit reasons, import their adapter, JSON reader/writer and missing-field helper from packages named e4 and i4. These names are unclear and do not belong to the Apollo runtime API the project depends on. The adapters should build against the standard Apollo API packages instead. Decoding, missing-field reporting and serialization must behave exactly as they do now, so the booking models keep reading and writing the same JSON.

Right now Booking_VisitReasonAdapter reads `__typename` with `Adapters.StringAdapter` in a first pass over the object. It then rewinds and decodes the remaining fields in a second pass. Only after both passes does it check for a null typename and report it through `f_2.a(reader, "__typename")`. In `toJson` it writes `__typename` first, then lets `VisitReasonTypeAdapter` write its fields into the same object. The logic is fine. The problem is that `Adapter`, `Adapters`, `CustomScalarAdapters` and `f_2` come from `e4`, and `JsonReader`/`JsonWriter` come from `i4`, and what those names refer to is unclear. I point them at `com.apollographql.apollo.api` and its `json` subpackage. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `f_2.a` becomes `missingField`. I could keep an `Adapters` holder object, but the sibling booking and provider adapters are switching to the top-level form, and I want one style across all of them.

I keep the control flow as it is. The null check still runs after the second pass, so a provider or visit reason still gets decoded before the missing typename is reported. Some siblings also get renamed, for example `Provider_IdentifiersAdapter` becomes `IdentifiersAdapter` and `Provider_PayersListAdapter` becomes `PayersListAdapter`. Their call sites in other files probably need updating, and I still need to check those. Tests should decode a visit reason with and without `__typename`, and confirm that the missing-field report names `"__typename"`. They should also round-trip `toJson` and confirm the visit reason fields sit flat beside `__typename`.